After a user finishes sign-up on the profile info screen, the app saves the user and sets the owner id, but it never records them as the current user. Parts of the app that read the current user id after sign-up probably see nothing or a stale value. The current user should be set once sign-up completes.

In AuthProfileInfoActivity, when the profile info call returns a user, the code saves the user through appPreferences().saveUser, calls setOwnerId with user.id, sets headerInterceptor.header, sets the Iterable email and tracks the completed sign-up. The preferences helpers already include clearCurrentUserId, and the common package probably has a matching setter. Nothing in this path writes the current user id, so right after sign-up it is probably unset, or left over from an earlier session if it was never cleared. I'll call setCurrentUserId(user.id) next to setOwnerId, before the header and analytics calls, so it is stored before anything that might read it. That means importing it from com.fentavel.drummer.common.

I need to check that the login path for existing users sets the current user id the same way, so both flows end in the same state. A test should finish sign-up with a known user and assert that the current user id in preferences equals user.id. It should also assert that no id is written when info.user is null.